If a sound effect fails to load, asking to play its id still goes down the effect path and tries to play it, when it should just log the id as unknown. Also, if the BGM asset cannot be opened, the sound manager is left with a half-built player that still counts as the current BGM. Both cases should be handled gracefully: nothing plays, and no stale state is left behind.

Right now playSound routes an index to the effect player whenever f_effectHash.containsValue(_index) is true. It then plays f_loadedIdHash.get(_index). An effect that is declared but failed to load is in f_effectHash but probably not in f_loadedIdHash, so the lookup is null. I'd rather base the check on f_loadedIdHash.containsKey(_index). A failed effect then lands in the same branch as an id found in neither map: it is only logged, and the BGM branch still works as before. A test should init with an effect name that can't load, play its index, and assert the effect pool recorded no plays.

In the IOException catch for the BGM, f_bgmPlayer has been newly created but was never prepared, and bgmIndex probably already points at the requested track. I'll release that player, null it, and reset bgmIndex to -1, so no BGM counts as loaded. The existing null check on f_bgmPlayer then keeps later calls from touching it.